In FindGoodsActivity, the list that collects server paths for uploaded images is called upLodefileMap. The name is misspelled, and it calls a List<String> a map, which misleads anyone reading the upload flow. Give it a name that says what it holds. Nothing else should change: the same paths are collected, cleared and joined in the same way. Similar naming cleanups are happening in other activities at the same time.

The field is a List<String>, not a map. Before each round of uploads it is cleared alongside CompressBitmapPath. Each upload response appends dataObject.getString("filePath"). Once isOk holds, a StringBuffer loop over the list appends every entry followed by a comma. The name upLodefileMap is a typo and is wrong about the type. I'm renaming it to uploadedFilePaths. That says what it holds and doesn't tie the name to the collection type. The field is package-private, so I need to check whether any other class in the package touches it by name before renaming. Within this class, the uses are the declaration, the clear(), the add() in the response handler and the join loop.

This is a rename only, so behaviour must stay identical. The existing comments describe two quirks. Paths are stored in the order uploads finish, which can differ from the order the images were picked. The joined string also has a trailing comma, so two uploads give "a,b,". Both stay as they are. Fixing either could change what the server receives, so that belongs in a separate change. The other activities are getting matching cleanups: isNeedToPay and isNeedPay become isEnough, and jsonObject2 and object1 become clearer names. Those are also pure renames. A test here would only need to confirm that the joined string sent after uploads is unchanged, trailing comma included.